When a media video view is started with parameters that cannot be parsed, it reports an error but has already handed the video path to the view, so a clip is loaded anyway. Bad parameters should report the error and load no video at all.

In MediaVideoView's start, the try block calls setVideoPath(contentPath) first and only then parses the options with MediaLinkUtils.getVideoSettingsFromOptions(parameters). If parsing throws, the catch calls onContentError when a listener is set, but the path is already set. The view ends up half-configured: it reports a failure while still holding a video. The simplest fix is to swap the two calls, so the parameters are read first and a parse failure skips setVideoPath. I can keep the single try/catch and its error reporting as they are. I also need to update the comment so it states that parameters are read first. A failure in setVideoPath itself still ends up in the same catch, unchanged.

The test should build a MediaVideoView on a Robolectric activity and attach a listener that records onContentError. It then calls start with an unparseable parameter string such as "offset=soon" and a cache-dir clip path. It should assert that the error callback fired and that the shadow's getVideoPath is null, which pins the ordering down.